Localized UI strings in the play-eligibility dialogs, the temporary-account dialog, form validation errors, deposit card errors and compliance banners are all identified by a wrapper type called `EventName`. They are translation keys, not events, and the name suggests analytics. Anyone reading a dialog's subtitle or a validator's result has to know that an "event name" really means "string to translate". The wrapper should carry a name that says it is a translation key. Every key string, dialog, error and banner must behave exactly as it does now.

Today `PlayEligibilityChecker` refuses play through `showNotAllowedDialog`, which takes an `EventName` for the subtitle. It builds a `GenericInfo` whose title, subtitle and primary action are all `EventName` values wrapping keys such as "platform_fe_infoMessageDialog_notAllowedToPlay_status" or "platform_fe_common_ok". The temporary-account dialog wraps its title and description keys in `Text(EventName(...))`, and its confirm, dismiss and close labels are bare `EventName`s. Validators return `EventName?` as their error, `DepositController.cardErrors` is a flow of `List<EventName?>`, and banner messages use it as well. Each of these is a key looked up for display, so the type's name misdescribes what it holds.

I want one name, `TranslationKey`, used consistently at every site that holds such a key. I'd rather not add a typealias and leave both names around. Half the code would keep saying `EventName`, and the confusion would stay. Whether `EventName` is also used somewhere for real analytics events still needs a look before I rename the type itself. If it is, those sites should keep a separate type and not be swept into this rename. The key strings themselves must not change by a single character, since the lookup depends on them.

The rename touches the checker, the phone-number, expiry-date and card validators, `DepositController`, the compliance banner use case, and the types of the dialog fields like `subtitleRes`, `confirmLabel` and `Text.key`. Their tests compare against constructed instances, so all of these have to move together or nothing compiles. The tests depend on the wrapper having value equality, which is probably a data or value class. The rename must keep that.

In this test file, the local helper `refusedWith` changes its return type to `TranslationKey?`. Its expectations become `TranslationKey` values for the RESTRICTED-status key and the cooldown key. The temporary-account assertions compare the title key and the labels as `TranslationKey`. For a null risk or "HIGH" the labels are the verify-manually and verify-via-deposit pair, and for "MEDIUM" they are verify-now and null. The test should keep pinning the same behaviour. A restricted session and a session four minutes into its break refuse play, while five minutes elapsed, no cooldown, or no session all pass.